Several Rx subscribers and fragments, AreaKindsSubscriber among them, make calls like Objects.toString(...) and childKinds.toString() and then discard the results. These calls do nothing useful but cost work and clutter the code. They should go, with no change in behaviour.

In AreaKindsSubscriber, the code reads the child kinds for owner.firstKind and sets lastSelectedIndex from childKinds.indexOf(owner.secondKind). It then calls childKinds.toString(), kinds.toString(), Objects.toString on the adapter item at index, and Objects.toString on owner.secondKind, and throws every result away. The same pattern turns up in DeleteMovieSubscriber, SearchResultConsumer, DelayedTrigger, ErrorSink, PinyinLoader, ParentKindsSubscriber, FavHistorySync and several fragments. Once these calls go, java.util.Objects is no longer used here, so its import goes too. I drop the calls rather than turn them into logging, because nothing reads their output.

There is one thing to check. The call that casts firstKindAdapter.get(index) to VodKind could throw a ClassCastException or an index error before kinds.isEmpty() is checked. Removing it means such a failure would no longer surface at that point. I still need to confirm that index is always valid here. The kind lists are probably small, so calling toString on them should have no side effects, and that is worth a quick look. A test should confirm that lastSelectedIndex, secondKind and secondKindPosition come out the same as before for an empty kinds list and for a non-empty one.